The Apotheosis integration class that builds portable workstation tiles has some needless clutter. Each tile is built from its block's default state, but the block is first cast to its concrete Apotheosis block class, such as the reforging, salvaging, augmenting or library block. This pulls four extra Apotheosis block classes into the file for no clear gain. It also makes the integration more fragile if those internal classes change. The save path also keeps a one-off local for the tile's saved tag. I want this tidied with no change in behaviour: each workstation type still gets the same tile, and saving and syncing work exactly as before.

Right now the tile factory switches on the workstation type and builds a ReforgingTableTile, SalvagingTableTile, AugmentingTableTile, BasicLibraryTile or EnderLibraryTile. Each constructor gets the position and a block state. That state comes from the registry handle, for example Adventure.Blocks.REFORGING_TABLE.get(). The result is then cast to the matching block class before m_49966_() is called on it. The method name is unclear, but it is called with no arguments on every block the same way, so it is probably the plain default-state accessor that lives on the base block type. None of the concrete block classes is needed to reach it.

So the casts do nothing useful. They are probably left over from a time when the registry handles had a looser type, or someone was being cautious. They do cost something. ReforgingTableBlock, SalvagingTableBlock, AugmentingTableBlock and EnchLibraryBlock are imported only for these casts. That ties the file to four more Apotheosis classes than it needs. If any of them is renamed or moved, this file breaks for nothing. Dropping the casts lets me drop those four imports too, while the Menu and Tile imports stay because they are still in use. I also need to make sure the call still compiles once the cast is gone. That depends on whatever type get() returns on those registry objects exposing the method. It probably does, since every handle is treated the same way, but I'll confirm when I build.

I could swap the cast for a more general one, such as casting to the base block type, but that is still pointless noise. I could also look up the block through some other registry path, but that would change how the state is found, and that is not the goal. The simplest fix is to call the method directly on the handle.

In the save callback, the tile's saved tag goes into a local CompoundTag and is then written into the display stack under "BlockEntityTag". The local is used exactly once. I'll inline the call to tile.m_187482_() in its place. The order is kept: the tag is still built after the null check on entry and before PortableWorkstationsNetwork.sync(player). With the local gone, I need to check whether CompoundTag is still used anywhere else in the file. If it is not, its import becomes unused and should go too.

There are not many edge cases. The default branch still returns null for unknown types. Each case still builds the same tile class with the same block's state, so the basic and ender libraries stay on their own blocks and tile subclasses. The early return when entry is null still runs before the tile is serialized. That means no extra work happens when there is nothing to write into.

A test should check that every Apotheosis workstation type still builds the expected tile class, bound to a state of the matching registered block, and that an unknown type still yields null. For the save path, it should check that after a tile change the display stack's "BlockEntityTag" holds the tile's current saved data and that the player is synced. It should also check that nothing is written when there is no entry.